The order timeline code is harder to read than it needs to be. The loop in OrderItemsSection names each timeline step "attribute". The two row composables, OrderSummaryCard and OrderMessageItem, take their step as a parameter named "attrs". Neither name says that these values are TimelineStep instances, so anyone reading or changing the timeline has to look up the types to see what is being rendered. The names should describe what the values are. Nothing visible should change: the same rows, text, spacing and animations.

OrderItemsSection takes the first visibleCount entries of items, using a subList that the comment says stays in range even for an empty list, and renders each one. The lambda variable is called attribute. A when on it sends TimelineStep.ClosedStep to OrderSummaryCard and TimelineStep.OpenStep to OrderMessageItem, and each row gets Modifier.animateContentSize(). Both composables name their parameter attrs. Inside them it is only used to read the step's fields: date, title, description and extraInformation in the summary card, and title and description in the message item. The code works. The problem is only the naming. "attribute" and "attrs" suggest some bag of attributes, when these are timeline steps of a sealed type.

The fix I want is to call the value "step" everywhere it appears: the forEach lambda variable, the subject of the when, the arguments passed to the two composables, and the parameter names of OrderSummaryCard and OrderMessageItem. "step" matches the TimelineStep type and its ClosedStep and OpenStep cases, so the names and the types read the same way. I thought about naming the value after the subtype, for example closedStep, inside each composable. But the parameter type already says which kind it is, and one short name used throughout is easier to scan. I am also not adding a wrapper or changing any types. The goal is readability, not restructuring.

The one risk is a parameter rename on public composables. Both are declared as plain fun, so they are public. Any caller that passes the argument by name, attrs = ..., would stop compiling. In this file the calls are positional, so they are fine. I still need to search the rest of the project, including previews and any screenshot tests, for named uses of attrs and update them. Inside the when, the smart cast keeps working because step is a stable lambda parameter. The when (val action = step.extraInformation) block keeps its local name action, so nothing there collides with the new name.

Behavior must stay exactly the same. The description check in OrderMessageItem still calls composeText() on the description and tests isNotEmpty() before showing the second Text. The summary card still handles the extraInformation cases the same way. The placeholder height and the connector measurement in OrderSummaryCard do not touch the parameter, so they are unaffected. None of the field accesses change except for the receiver name.

There is no new behavior to test. The useful check is that the project compiles after the rename and that existing UI or snapshot tests of the timeline still pass unchanged. That confirms no call site used the old parameter name and that both step kinds still render the same. If there is a preview or test that passes the argument by name, updating it to step is the only follow-up change needed.